DeviceInfoManager, a device-info helper in the utils package, depends on the app module's MainApp singleton for its context and on AntiHackManager for MD5 hashing. Because of this, it cannot be used outside the main application module. It should get its context and hashing from shared common libraries, so other modules can reuse it without pulling in the eclient app.

Right now the private constructor of DeviceInfoManager captures appContext through MainApp.getInstance().getApplicationContext(). When the telephony device id is all zeros, getDeviceId builds a fallback id from an MD5 of the current time via AntiHackManager.getInstance().md5. After that it saves the value through SharedUtil under DEVICEID. Both calls tie this utility to classes that live with the app module. The related API and activity classes are being moved to ZenverexUtils.getContext() and SignUtils.md5, so I'm doing the same here. That keeps every caller on one context source and one hashing routine.

I'll swap the context lookup for ZenverexUtils.getContext().getApplicationContext(). I'll reword the constructor comment so it says the Application has to be set up first, instead of naming MainApp. The md5 call becomes SignUtils.md5. The ordering rule still holds: the first getInstance call must come after ZenverexUtils has a context, or the constructor will probably fail.

I need to check that SignUtils.md5 returns the same format as AntiHackManager's md5, meaning the same case and length. If it doesn't, ids generated before and after would differ in form. A test should confirm that an all-zero device id produces a stable id that is saved and then returned again on later calls.